The null checks in SuperAppItem, and in the other parcel and serialization classes, go through calls like dr.e_2.g and dr.e_2.d. Those names say nothing about what they check, so a reader has to look them up to tell a parameter check from a check on a value read from the parcel. Some files import the same helper as app.font.e_2 and others call it as dr.e_2. I want these checks written as ordinary, self-describing Kotlin intrinsic calls across the codebase, with exactly the same runtime behaviour and read/write order as today.

Right now SuperAppItem calls dr.e_2.g(x, "name") on incoming parameters: the parcel in createFromParcel and writeToParcel, and status in the constructor. It calls dr.e_2.d(x) on values read back from the parcel: title (string2), the serializable status and string4. Going by how the other files use the same helper, g probably checks a parameter for null with a name, d checks a value for null with no name, f checks an expression value, and b tests equality. The names tell a reader none of this. Kotlin's standard kotlin.jvm.internal.Intrinsics has exactly these operations under clear names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I map g to checkNotNullParameter, d to checkNotNull, f to checkNotNullExpressionValue and b to areEqual, keeping every name string as it is ("s", "status", "sb.toString()" and so on). I'm not adding a local wrapper or a helper with a better name. That would just move the unclear indirection somewhere else.

This is a one-to-one swap across many files, including AlvoTecHandler, CollectionUtilsKt, ModifyInfo, AuthCredentials and the token result classes. Some of them import app.font.e_2 and others name dr.e_2 in full, so each file needs the Intrinsics import. Any e_2 import that becomes unused has to go. In SuperAppItem there's no e_2 import to drop because the class is named in full. I need to swap every call and leave no mixed use behind. I should also check whether the old e_2 class still has callers anywhere before anyone thinks about removing it.

The main risk is changing behaviour by accident. The order of every read and write has to stay put, including the last three values read inside the constructor's argument list, which Java evaluates left to right. launchParams and string3 still get no null check. A test should send a SuperAppItem through writeToParcel and createFromParcel and check that every field comes back equal. It should also check that a null parcel or a null status is still rejected.